HeroUnit has fallen out of step with the classes it depends on. Shared members on the actor and agent classes, the renderer's sprite sheets and the packet handler entry points have been renamed or reorganised, and HeroUnit still uses the old names. It no longer builds against them, and its drawing, follower-nudging, auto-attack, faction and touch code all point at members that are gone. HeroUnit needs to follow the current names and signatures, like GameScene and the other callers already do, so the whole project builds and behaves consistently again.

HeroUnit reaches into several shared classes. When alive, the draw path blits a static shadow image at drawX + 1. When dead, it draws a frame from the renderer's death sheet, picking the frame with animTick / 5 modulo the frame count. The follower loop checks whether a follower's mount rectangle overlaps ours. If the follower has moved at least 48 units on either axis from its saved position, it gets a fresh target. Otherwise it is sent back to the saved spot, and the saved spot is refreshed in both cases. The auto-attack filter compares each candidate's tier against the ChoicePanel selections. The faction-3 hostility check compares guild ids. handleTouch forwards the touch pad's pointer to PacketHandlers.press or release, depending on hasPending.

The cause is plain drift. Agent and GameScene now store the saved position as facingBias and facingBiasY, not prevX and prevY. The comment in Agent already names that pair for the state-5 hop. GameScene reads level where it used to read tier, and displayItem.code where it used to read unit.code. HeroUnit still names the old members, so it falls out of step with the code around it. The Actor image, the renderer texture slot and the PacketHandlers methods have also been renamed or reshaped in files I have to go through next.

I want a mechanical follow-through, not a redesign. I could bring back the old names as aliases on Actor, but then two names would mean the same state, and the comments that already use the new names would be confusing. So I rewrite each reference in place. The 48-unit threshold, the overlap test and the branch that leaves through continue all stay as they are. Only the field names change, and every read and write moves to the same new pair. The level checks keep their literals exactly: 5 for selected[2], 4 paired with selected[1] == 2, 6 paired with selected[1] == 1, and the strict level > selected[0] test for kind 3.

Two spots need more care. The faction-3 comparison no longer has a guild object to read. The nearest match is displayItem, compared by code, the same way GameScene now sends selected.displayItem.code. I keep the null guards on both sides so a missing displayItem still counts as "not the same group". handleTouch also changes shape. The PacketHandlers entry points it can call now take the connection and mapId held on MainCanvas.packetHandlers, not pointer coordinates. I route the hasPending branch to applyPlayerState and the other branch to readWorldState. touchState still resets to 0 afterwards. I should check in PacketHandlers that both are static and do what a touch here expects.

Other things have to stay consistent. The death overlay's frame math has to read frameCount, frameHeight and frameWidth from the same texture slot it takes the image from, so I change all five references together. The Actor sprite used for the shadow blit keeps the same offset and anchor of 3. It is worth checking whether HeroUnit touches any other renamed Agent or Actor member, for example clearTarget, setAnimFrames, overlay, wanderPoints or bottomY, since those moved in Agent and GameScene too.

For tests, I would pin the follower nudge first. Put a follower overlapping the hero, first at under 48 units from its saved spot and then at 48 or more. In the first case the target goes back to the saved spot. In the second it gets a computed target. In both cases the saved spot ends up at the follower's current position. Next I would check the kind-4 and kind-3 attack decisions against each ChoicePanel selection, including the boundary where level equals selected[0]. I would also cover the faction-3 check when either side has no displayItem, and confirm that touchState is 0 after handleTouch on both branches.